The activities still look up views, layouts, strings and drawables through the com.talnodex.mgm.AppResources wrapper. That wrapper splits IDs across nested groups such as IdRes, LayoutRes, LayoutRes2, StringRes2 and DrawableRes2. The customer news screen and the other screens touched here should use the standard generated R class of the com.talnodex.mgm package instead. This puts them back on ordinary Android resource access, which tooling, lint and anyone new to the code already understand. Behaviour must not change: the same title text, hidden right button, back handling, list, empty view, layout and network-failure toast.

CustomerNewsActivity currently imports com.talnodex.mgm.AppResources. In initViews it resolves top_activity_name, top_right_text, top_left_text, news_listview and ll_empty through AppResources.IdRes. getLayoutId returns AppResources.LayoutRes.activity_customer_news_layout. The failure branch of NewsLoadTask.onPostExecute shows AppResources.StringRes2.wangluolianjieshibai. The StringRes2, DrawableRes2 and LayoutRes2 groups are unclear to me. They probably split resources into numbered buckets that a reader has to know about. The standard R class already groups everything by type (id, layout, string, drawable), so the plan is to go straight to R and drop the extra layer.

I swap the import for com.talnodex.mgm.R and map each reference by type. IdRes becomes R.id, LayoutRes and LayoutRes2 become R.layout, StringRes2 becomes R.string, and DrawableRes2 becomes R.drawable. The resource names stay exactly as they are. I won't keep AppResources around as an alias, because mixing both styles would keep the confusion alive. I won't add new helpers either, since R is the canonical source. The same mechanical swap applies to CommodityManageActivity, NAttendanceManageActivity and EntSettingActivity, and probably to other screens too. One edge case is a file that uses both AppResources and a different R import, which would cause a name clash. Each file needs its imports checked. It also still needs a look whether anything else references AppResources before it can go away, and whether every name it exposed really exists as a resource in com.talnodex.mgm.

The logic is untouched. The title is still set to "客户资讯", the right text is still set to GONE, the left text still calls finish, the load-more listener is still attached, and pageStart still drops back by 10 on failure when it is at least 10. A compile check is the main safeguard, because a missing R entry fails at build time. A smoke test should open the screen and confirm the layout inflates and the views are found. It should also force a network failure and check that the toast appears and pageStart is adjusted.